In BaseActivityFragment, the field that holds the host activity's ActivityCallbacks is named menuListener. That name is misleading. The field is used for error responses, the loading indicator and the loading overlay, and it has nothing to do with menus. Anyone reading showErrorDialog, setLoading or setLoadingIn has to look up the field to find out what it really is. Please give it a name that matches its type and role, and fix the comment that mentions it. Behaviour must not change.

Right now bindListeners checks whether the hosting FragmentActivity implements ActivityCallbacks and, if it does, stores the cast in a private field called menuListener. onDestroy sets it back to null along with the other listeners. The field is used in three helpers. showErrorDialog forwards a non-null ApiResponse to showResponse, setLoading calls showLoading, and setLoadingIn calls showLoadingOverlay with a target ViewGroup. None of these touch a menu, so the name is probably left over from when the interface did less. The comment in showErrorDialog about hosts "without a menu listener" carries the same wrong idea.

I'll rename the field to activityCallbacks so it matches its type. The neighbouring fields logoutListener, pageActionListener and backListener are named after their roles. I considered a role-based name as well, but this interface covers several unrelated host services, so naming it after the type is the clearest choice. The field is private, so subclasses can't reach it, and the rename shouldn't reach past this class. A quick search for menuListener elsewhere in the project is still worth doing, in case something reads it by reflection. I'll also reword the showErrorDialog comment to say "hosts without ActivityCallbacks".

The null checks and call order stay exactly as they are. A null response or a missing host still shows nothing, and onDestroy still clears the reference. A test can confirm the behaviour is unchanged. With a mock host that implements ActivityCallbacks, each helper should call the matching method. With a host that doesn't implement it, the helpers should do nothing and not crash. After onDestroy, no further calls should reach the old host.